When a recording is active or paused and an app starts using audio, the callback checks busyApplicationList and then prompts for or records that app. If several callbacks arrive close together, the same app can be added twice or prompted twice. Each busy app should be handled exactly once.

This callback runs from an asynchronous callback. It computes a condition from the recording state and the dialog settings. It then checks that packageLabels has exactly two entries, that busyApplicationList does not already contain the package at index 1, that index 0 is not the engineer-mode package, and that modeValue is not "0". After that it acts inside a nested callback. The contains check and the later use of the list are not atomic. If two audio-feature callbacks overlap, both can pass the contains test before either records the package. The list can also be changed at the same moment as it is read.

My fix is to wrap the whole check-and-act block in synchronized (busyApplicationList). That makes the check and the follow-up one critical section. I lock on the list itself, not on a new lock object, so any other code that touches the list can use the same monitor. Other writers to busyApplicationList still need a look, to confirm they synchronize on it as well. A test should fire concurrent callbacks for the same package and check that only one prompt or entry results.